A newly built direct filter, or its parent policy filter, can be mistaken for a row already in the database once its primary key has been generated before the first save. Saving it then takes the update path instead of inserting it, so the row is never stored. An unsaved row should stay unsaved until its first save actually inserts it, so that new filters reliably get persisted.

Today `isFetchedRow` decides whether a row is new only by checking `hasUVGColInPK` on the row. That holds until something generates the key early. `CasbPolicyFilter.getFilterId` calls `generateValues` on an unsaved row, and a direct filter's key can probably be generated the same way. After that the row no longer holds an ungenerated value, `isFetchedRow` returns true, and `save` skips `CommonDBUtils.addNewRow` and goes to the changed-column update branch. That branch updates by key, and no stored row has that key yet. I could stop generating keys before save, but callers rely on having the id before save. Querying the database on every check would be heavier. So I'll keep a boolean on the object that is set in the builder path and cleared right after `addNewRow` succeeds, and still AND it with the existing key check.

Rows wrapped from fetched data never set the flag, so their behaviour stays the same. If `addNewRow` throws, the flag stays set, which is right. `CasbPolicyFilter` needs the same treatment. A test should build a filter, force its key to be generated, then save and expect an insert. A second save should go through the update path.